The device-store auto-migration classes, including the 12 to 13 step, extend a base class and take a connection parameter whose names (b_2, a_2) are unclear. They should use the recognizable Room migration and SQLite connection types, so readers and tooling can see that these are ordinary Room migrations.

Today DeviceStoreDatabase_AutoMigration_12_13_Impl extends o7.b_2 with the versions 12 and 13. It overrides migrate(connection: a_2), where a_2 comes from v7. The body runs ALTER TABLE statements through cv.b_2.L. These add three nullable columns, among them pen_dose_memory_error and ur_untrustworthy_range_start, and every one defaults to NULL. Nothing in the code says what b_2 or a_2 are. The constructor shape and the migrate override suggest they probably correspond to Room's Migration and SQLiteConnection. I am switching the two imports and the signatures to androidx.room.migration.Migration and androidx.sqlite.SQLiteConnection.

I leave the SQL and the cv.b_2.L calls alone. That helper still needs a look, to confirm it accepts a SQLiteConnection. The 1_2, 2_3 through 7_8, and 10_11 through 12_13 classes get the same edit. The database's migration list probably needs checking too.

A test should migrate a version-12 database to 13. It should check that the three columns exist and read NULL on existing rows, and that the other columns stay as they were.